The photo editing screen's code is hard to read. Several local variables and parameters have names that are misspelled, vague or misleading, like numbered duplicates, a romanized word, and a "position" that actually holds a thumbnail id. Touch handling also passes bare 0 and 1 where motion-event actions are meant. This makes the editor, text-entry and stamp code easy to misread when fixing bugs. I want these names and literals to say what they hold, and redundant locals dropped, with no change to what users see: face stamps, cropping, frame selection and text stamps must behave as before.

This is a readability pass over the editor activity and its two neighbours, and the aim is zero behavioural change. In EditActivity several names mislead. The face detection result is called faceRectangules, which is a misspelling. updateFrameView takes a parameter named position, yet its only caller shown here passes frameAdapter.getSelectedStampId(), and it forwards the value to BackgroundItem.getFullDrawableId. I will call it thumbnailId, which matches the intent extra FRAME_THUMBNAIL_ID. The comment there still says "the given position". Reading it again afterwards is worthwhile, though I will leave the wording alone unless it turns out to be wrong.

onViewSelected(int button, ...) switches on MotionEvent.ACTION_DOWN and ACTION_UP, so the parameter is really a motion action and I will rename it to action. The bigger issue is in StampView, which calls onViewSelected(0, this) and onViewSelected(1, this). Those literals match ACTION_DOWN and ACTION_UP, which are 0 and 1 on Android. Replacing them with the constants changes no values but makes the link to the switch obvious. I could have added an enum or separate methods, but that would change the method's signature and touch more than a naming pass should.

The rest are smaller fixes. In the crop branch, kakudai becomes sampleSize, and Math.round around it goes, because it is already an int from integer division. Rounding an int only widens it to float and back, so for realistic widths the result is the same. The XXX note about truncation describes a real limit: any width under 960 gives 0, which the decoder treats like 1. I am not fixing that here, so the note stays. I will drop the copies text, inside, outside and fontId and pass textString, insideColor, outsideColor and textFont directly to the StampView constructor. The numbered names get descriptive ones: intent2 becomes home or cropIntent depending on the branch, and imageView2 becomes frameImageView. intialSelectedSticker is both misspelled and wrong, since it is assigned to frameAdapter.selectedPosition, so initialFramePosition fits better. The Thread local th is used only to start, so I will inline it.

Two other files get the same treatment. In EditTextActivity, view2 becomes sampleView. The palette there is read into array and then copied to colorPalette, so I will assign the field directly and index colorPalette for boxes 0 to 10. In StampView's text-stamp drawing path, locals copy this.text, this.outlineColor, this.fillColor and this.fontIndex, and the first three shadow the fields. Dropping them means the drawing reads the fields themselves, with fontIndex indexing the typefaces. text_size becomes textSize. One visible side effect is that the debug log strings change from "text_size" to "textSize". That only matters if someone filters logcat on the old text.

Edge cases are all about keeping values equal. The two ints passed to onViewSelected must remain 0 and 1. The inSampleSize for a given crop width must not move, and removing the field-shadowing locals must not change which values are drawn. Nothing should assign those fields between the old copy point and their use in this block. I still need to check that before relying on it.

To test, I will run the same manual scenarios before and after. With face recognition on, one stamp should be placed per detected face, and the sound should play when at least one face is found. A crop with trimming on should decode at the same sample size. Launching with a non-zero frame thumbnail should show that frame. Adding a text stamp should show it selected with the chosen colours and font. Tapping and dragging a stamp should still fire the ACTION_UP path that starts StampTouchTask. Colour boxes 0 to 10 in the text editor should show the palette colours.